The wonderful-dynamic feed has several display bugs. A post whose user has no gender crashes the list. A post with exactly five rewards shows the "more" button even though nothing is hidden. Giving a reward that pushes a post past five shows the button, but tapping it does not reliably open that post's reward list, and the new reward can land in whatever list the shared dialog holds. A recycled row whose user has no labels still shows the previous user's label chips. Each row should show only its own post's data and never crash.

Several problems sit in this adapter's bind logic, and I want to fix them together. The gender check calls getGender().equals("female") on the user bean, so a null gender throws and takes the row down. Flipping it to "female".equals(item.getYoyoUser().getGender()) treats null as not female and falls back to the man icon. That is the same outcome as any non-female value, so I don't need a separate null branch.

The "more" button rules disagree between the two paths. On initial bind it shows when mRewardAdapter.getItemCount() >= 5. The comment says the visible count is capped at five, so with exactly five rewards everything is already on screen and the button is pointless. The reward-success path already uses count > 5, where count is getData().size(). I'll make the bind path test getData().size() > 5 so both paths agree on what "more than fits" means. I'm also comparing the data size rather than getItemCount, because the item count is probably what the cap limits, while the data size is the true number of rewards.

The reward-success path is the bigger issue. When a new reward pushes the count past five, it makes iv_more visible and then pushes the bean into RewardDialog.getInstance().getAdapter().getData(). That dialog is a singleton, so its adapter holds whatever list it was last built with, probably from some other row. The record then goes into the wrong list or gets duplicated. Nothing in that branch attaches a click listener to iv_more either. A button that just became visible likely does nothing unless a listener was set on an earlier bind. I'd rather do here what the bind path already does: call initView with this post's mRewardAdapter.getData() and set a listener that calls show on the resulting DialogView. The dialog then reflects exactly the rewards this post has, including the new one already placed in mRewardAdapter. I considered patching the singleton's data in place, but that keeps the cross-row coupling that causes the bug.

For labels, the chip RecyclerView only gets a fresh LabelInfoAdapter when the user bean has a non-empty listLabel. Otherwise nothing happens, so a recycled view keeps the previous row's adapter and chips. I'll add an else branch that sets the adapter on rv_table_list to null. That covers a null user bean, a null list and an empty list alike. I'm not hiding the view, because I don't know what the layout expects around it, and clearing the adapter is enough to drop the stale chips. The existing comment needs rewording to match.

Tests should pin down several cases. A user with null gender binds without error and shows the man icon. Exactly five rewards leaves iv_more hidden, and six shows it. Rewarding a post at five shows the button, and tapping it opens a dialog listing this post's rewards with no entries from other posts. Binding a labelled row and then an unlabelled row into the same holder leaves the chip list empty.